The title timer task ignores its startup flag, so every task behaves like the startup splash and the quit-after-delay path never runs. The splash also never gets its first-tick force-paint. Both timings should behave as intended.

The constructor assigns startup = true regardless of the argument, so the else branch, which quits at tick 20 (about 2 s), is dead. Separately, run() increments screen.tickCount before anything else. The constructor resets it to 0, so the startup branch's tickCount == 0 check can never be true. The overwrite-and-serviceRepaints of the splash is therefore skipped.

I'll store the startup argument as given. I'll also move the increment into each branch. In the startup branch it goes after the zero check, so the first run paints the splash and tick 15 still lands about 1.5 s in. In the else branch it goes before the 20 check, keeping the count there unchanged. A test should schedule a non-startup task at 100 ms delay and period. At about 1.7 s the title should still be current. Shortly after that, the portal menu should appear.